The message list fragment, MyMesFragment, is hard to read. Its adapter field is named mMPersonalCenterfAdapter, which suggests a personal-center screen and carries a stray doubled prefix. Its page loader is named getWorkData, which says nothing about what it loads: the user's own coterie list. Several neighbouring screens have the same kind of leftover or misleading names. I want the names in this fragment to say what the code actually does. Behaviour must not change: refresh, load more, clearing on page 1, and the empty-page footer should all work exactly as they do now.

MyMesFragment holds a MyMesFragmentAdapter in a field called mMPersonalCenterfAdapter. The name looks like an auto-prefixed field that was copied from another screen. The field points to the wrong feature, and the doubled "mM" and the trailing "f" only add noise. The loader method, getWorkData, builds a CoterielistInfo request with the requested page and a page size of 10, then feeds the result into the adapter. So the method loads the user's coterie entries, not some generic "work data". Both the pull-to-refresh callback and the load-more callback call it, after setting page to 1 or incrementing it.

I'll rename the field to mAdapter. The fragment owns only one adapter, so a short name is clear. I'll rename the method to getCoterieMine, which says what it fetches. I considered names closer to the adapter class, such as mMyMesAdapter, but other screens in this cleanup are also moving to a plain mAdapter. Using the same convention everywhere is easier to scan.

Every use has to change along with the names. That means the assignment and setAdapter call in initView, the two runnable bodies in the refresh listener, and the showBottom, clearList and appendDatas calls in the response handler. getWorkData is public, so I still need to check whether anything outside this class calls getWorkData on this fragment. I'd expect nothing does, but a missed caller would break the build. The logic itself stays as it is. An empty list shows the bottom footer and disables load more without touching existing items, even on page 1. A non-empty page hides the footer, re-enables load more, and clears the list only when the page argument is 1 before appending.

Since this is pure renaming, the compiler is the main check. A quick manual test should confirm that pull-to-refresh replaces the list, that load more appends, and that an empty response still shows the footer and stops further load-more attempts. If there is a UI test, it should assert that behaviour and not the names, so the test survives later renames. The sibling classes are being tidied in the same pass, NewFragInfomation and InformationDetailsAct among them.